The stat-dispatch code calls RxJava through the opaque names `y_2`, `q`, `C` and `x`. These names say nothing about what the code does and will not work against the standard RxJava 2 API. The call sites should use the library's real, readable `Single` API, and threading behaviour should stay exactly as it is now.

In `SlideVideoContainer`, when the current looper is the main looper, the code wraps `FireStatTask()` with `y_2.q(...)`, sets the scheduler with `.C(Dispatchers.IO.asScheduler())` and fires it with `.x()`. On any other thread it calls `FireStatTask().call()` inline. From how the chain is used, `y_2.q` probably means `Single.fromCallable`, `C` probably means `subscribeOn` and `x` probably means a bare `subscribe()`. I'll swap in those names and the `io.reactivex.Single` import. The main-looper check and the inline branch stay as they are.

The same pattern runs through several other stat call sites and `KeyguardNotifier`, which uses `.a(observer)` for `subscribe(observer)`. Those need the same rename so that nothing still refers to `y_2`. Editing only this file would leave the rest unclear or broken. A bare `subscribe()` has no error consumer, so an exception thrown by the task may reach RxJava's global error handler. That is the same behaviour as today, and it is worth checking. A test should pin down that on the main thread the task runs on the IO scheduler, and that on other threads it runs synchronously.